The cloud-document tool fragment loads folder contents through reactive calls written against types with meaningless short names (g_2, h_2, i, a_2, and single-letter methods such as a, b, c). Nobody can tell from reading it what runs on which thread, how errors arrive, or how pending loads are released. The sibling search screen and the WPS cloud view model are moving to standard RxJava 2 names in the same pass, and this fragment should follow. Folder loading, error handling, threading and disposal on destroy should behave exactly as before.

Today the fragment's folder load builds a stream from `FolderFilesOnSubscribe`. It then chains `b(d.b.g.e_2.a())`, `a(d.pdfs.apps.b.b.a())` and `c()`, and subscribes with a success lambda calling `showFiles` and an error lambda calling `onLoadError`. The resulting handle goes into a lazily created `d.b.b.a_2` container, which the comment says `onDestroy` disposes all at once. These names are unclear, but the call shape matches RxJava 2 exactly: create, then subscribeOn an IO scheduler, then observeOn the Android main thread, then serialize, then subscribe. The container matches `CompositeDisposable` with `add`. The `i`/`h_2` pair used by `FolderFilesOnSubscribe` matches `ObservableOnSubscribe`/`ObservableEmitter`.

I'm spelling out the real RxJava types and calls, and keeping the chain order, the lazy creation of the container, and both callbacks as they are. I could wrap the chain in a helper or switch to `Single`, since the source emits once and never completes. But that changes behaviour, and the other two files being converted keep the same `Observable.create(...).subscribeOn(...).observeOn(...).serialize().subscribe(...)` shape. Matching them keeps the three call sites easy to compare. I'll use fully qualified names for the scheduler and disposable types inline, and import only `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

There are edge cases to keep in mind. The emitter comment says it passes on whatever `queryFolderFiles` returns, including null. Under RxJava 2 a null `onNext` probably ends up at the error callback rather than at `showFiles`. That path needs a look, separately from this renaming. The source never calls `onComplete`, so each subscription stays in the container until `onDestroy`, as before. Every call to `loadFolder` adds another entry. I also need to confirm that the `onDestroy` code calls `dispose()` on the new type and not some leftover short-named method. I also need to confirm that the project's dependencies provide `io.reactivex.android.schedulers.AndroidSchedulers`.

A test should pin down three things. The folder query runs off the main thread. `showFiles` receives the emitted list on the main thread, and a thrown query error reaches `onLoadError`. After several loads, destroying the fragment disposes every pending subscription, so no callback fires after destruction.